Web pages that send the modes "mySetting", "myCgPage", "backToOpenAccountAgain" or "widthrawList" still jump into the native security-center, bank, open-account and withdrawal-record screens. Those jumps are no longer wanted. These modes should get the same handling as any other mode.

Right now the mode dispatch in JsModeFilter has four dedicated branches. Each one builds an Intent for its activity (SecurityCenterActivity, BankActivity, OpenBankActivity, WithdrawalsRecordActivity), sets FLAG_ACTIVITY_NO_USER_ACTION and starts it. Unlike the branch just above them, none of them returns. So after launching the native screen, execution falls through into the generic code that builds a fresh Intent and Bundle, and one web action probably triggers two navigations. The simplest fix is to drop the four branches so these modes reach only the generic path. Adding returns would keep the native jumps, and that is exactly what is not wanted.

The earlier branch that starts its activity and returns stays as it is. I still need to check whether the imports of those four activity classes become unused here, and whether anything else relies on these modes opening native screens. A test should send each of the four modes and check that none of those activities launches. It should also check that the earlier mode still returns before the generic handling runs.